Message sending in SendMessageAction still validates vibe settings through the old VibeValidator.validate entry point. The social package is moving to a reorganized API. Sending should keep checking settings with the current flag value, still under the existing failure handling.

Right now SendMessageAction imports app.social.VibeValidator and calls VibeValidator.validate(settings, flag value) inside a try block. Any Throwable is turned into a failed kotlin Result through ResultKt.createFailure rather than rethrown, and the check after it reads that result. The validation logic is moving under VibeParser as validateSettings, taking the same two arguments: the VibeSettings and the Boolean from flag.getValue(). So I only need to switch the import and the call. The surrounding try/catch and the unit result on success stay as they are.

I keep the catch-all rather than narrowing it. The following check depends on every failure being captured, whatever validateSettings throws. A null flag value would still throw on unboxing, and that still lands in the catch.

Other call sites of VibeValidator probably need the same update, which I still need to look for. A test should pin down two things: valid settings give a success result, and invalid ones give a failure result that blocks the send.